The message center currently carries two parallel message models. The converter builds list rows from one message type, while this adapter reads the extra attributes through accessors with different names: tracking parameters, image URL, Q&A type and highlight flag. I want the home list, box list and chats screen all to render from the same message data. Every row should then show the same icon, Q&A badge and number highlighting, and send the same exposure parameters, whichever screen shows it. Otherwise a model change breaks one adapter without the others noticing.

This adapter reads the tracking parameters, image URL, Q&A type and highlight flag from `item.getExtraAttribute()`. For the exposure event, `getView` takes the event, page and JSON parameters from `getMtaEventParam()`, `getMtaPageParam()` and the `mtaJsonParam` field. The row templates use `getImageUrl()` for the icon, `getQaType()` to choose the ask/answer badge, and `getHighlightFlag()` to decide whether `MessageViewUtils.highlightNumbers` runs. `FirstLevelAdapter` reads the equivalent values from `boxItem.getDetail()` under yet other names, such as `getAnswerType()`. `MessageConverter.toSessionModel` also still takes the older item-package `MessageItem`. The same information therefore travels under several names.

I am settling on one shape for the extra attribute. Its members are `orderId`, `landPageUrl`, `skuId`, `imgPath`, `messageType` and `highlight`, and `MessageConverter` will take `MessageItem2` and hand its extra attribute to `setDetail`. The adapters then read those members directly.

I could keep the old accessor names as aliases on the model. I prefer renaming the call sites, because aliases would preserve exactly the drift I want gone: two names for one value, and nothing forcing the adapters to agree. One consequence needs care. The tracking values now come from the `orderId`, `landPageUrl` and `skuId` slots. Whatever fills the extra attribute on the network side probably has to populate those members with the tracking strings, and I still need to check that before trusting the exposure reports.

The null handling stays as it is. The badge test stays literal-first, so a null `messageType` still falls into the hidden branch. The image calls in templates 3 and the static template stay behind `TextUtils.isEmpty`, so an empty `imgPath` requests no image and the icon keeps whatever it last showed. Template 1 still calls `displayImage` unconditionally. Highlighting still needs `getHighlight()` to be non-empty and exactly "1". `getExtraAttribute()` is still dereferenced without a check, so every item must carry one.

The same renames go into `FirstLevelAdapter`:
- `getHighlight`, `getImgPath` and `getMessageType` on `getDetail()`.

`MessageConverter` switches to the generic `BoxMessageItem` members the rows read:
- tag, title, actionUrl, subtitle, pageType, headline, enabled, selected, templateId and detail.

In that mapping, `enabled` is the negation of `expired` and `selected` carries `hasExpiredEffect`. `toMessageModel` moves the same way for chat items.

A Robolectric test should build `MessageItem2` instances, convert them, and bind them through `MessageAdapter`, `FirstLevelAdapter` and `ChatListAdapter`. It should pin that:
- the title and content land in the expected text views;
- an "ask" message type shows the question badge, and an unknown or null one hides it;
- a highlight of "1" triggers highlighting, and anything else leaves the text plain;
- converted chat items show the name, time and unread count in the chats screen.